Every icon builder in the vector icon classes, such as the notifications, more, offline sync, public, minus-alt and podcasts icons, reads ComposeBridge.defaultFillType into a local named fillType and then never uses it. It is dead code. It adds noise to each builder block, draws unused-variable warnings, and suggests the fill type matters when these icons never pass it anywhere. I want that unused local gone from each icon builder, so the builders read cleanly and compile without those warnings. Icon rendering must stay exactly as it is now.

In the NotificationsIcon class, each of the four cached builders follows the same steps: Notifications16, Notifications24, NotificationsActive16 and NotificationsActive24. It checks a field in VectorIconCache, makes an ImageVector.Builder through ComposeBridge.imageVectorBuilder, and then declares int fillType = ComposeBridge.defaultFillType. After that it makes a SolidColor brush from ComposeBridge.defaultIconColor and starts building paths. The fillType local is never read after it is assigned in these blocks. Whatever fill type the paths use must come from somewhere else, probably from defaults inside ComposeBridge's path helpers. Assigning the local therefore changes nothing.

The fix is just to delete the declaration in each builder. Another option would be to pass fillType into the path calls so it does some work. That would change the call shape to fix an unused variable, and it would risk changing behaviour if the helper's default is not the same value. Leaving the helpers alone and dropping the dead local keeps rendering the same. One small risk is that reading ComposeBridge.defaultFillType is a static field access. It could trigger class initialisation of ComposeBridge, but the next line reads ComposeBridge.defaultIconColor in any case, so deleting this read changes no order of side effects that matters.

The same pattern is repeated in MoreIcon, OfflineSyncIcon, PublicIcon, MinusAltIcon and PodcastsIcons, and probably in other icon classes too. I need to remove it wherever it appears, not only in this file. I should search the project for every other read of defaultFillType. If nothing still uses it after this cleanup, its declaration in ComposeBridge could go in a later change, but I will keep it for now in case some other code still reads it. Names like solidBrush, solidBrush2 and the numbered builders stay as they are. I am not renaming anything.

A test should check that each icon's ImageVector is unchanged. That means the same name, the same viewport and default size, the same path nodes, and the same fill brush and fill type on each path. Building each icon once and comparing it with a snapshot taken beforehand would show the cleanup has no effect on rendering. A compile with unused-variable warnings turned on should also come out clean for these builders.